The click-dispatch listener in the home screen is hard to read. Its constructor and onClick use one-letter parameter names, and several branches cast the holder into locals whose names do not match what they hold, such as a "button" that is a tile or an "item" that is a grid. Raw numbers like -1 and 17 stand in for layout and gravity constants, and one comment names a field that does not exist. I want the class to read clearly, using the same naming as its sibling listener and receiver, with no change to what any click does.

ActionClickListener routes every click through a switch on `kind`. Each branch casts `holder` and `payload` to whatever that kind expects and then acts on them. Case 0 builds the catalog QR dialog and then queues a DeferredCall on CatalogLoader.executor. Case 1 updates ClimatePanel2's auto states and applies a StateTransform chosen by ordinal. Case 3 sends an HvacControl through the activity's sensorHub and toasts the result. The rest forward shortcuts, menu actions or themes. The logic is sound. The trouble is that the names fight it: the constructor takes `h`, `p`, `k`, onClick takes `w`, and the branch locals are misnamed. An IconLabelTile is called `button` and its ClimatePanel2 `controller`, a DesktopMiniLayout is `tile`, an AutoSizeLayout is `item`, a MenuItem is `action` (so the code reads `action.action.run()`), and an HvacControl is `key`.

My plan is to rename and do nothing else. The constructor parameters take the field names and are assigned through `this.`, which is what the sibling listener and MultiReceiver are moving to as well. Each local is named after its type's role: `tile` and `panel` in case 1, `control` in case 3, `layout` in case 4, `grid` in case 6, `item` in case 7. Every branch has its own braces, so `panel` and `tile` can appear in more than one branch without clashing.

I also want to remove the magic numbers. The code passes -1 as the width to AppUtils.createLayoutParams, which is LinearLayout.LayoutParams.MATCH_PARENT. It also calls setGravity(17) with a comment explaining that 17 is Gravity.CENTER. Using the named constants makes that comment redundant, so it shrinks to say only that the text is centred both ways. This needs imports for Gravity and LinearLayout. The values are identical, so layout does not change. The case 9 comment refers to "selection", but the field it means is `panel.selected`, so I correct that word.

A few single-use locals can go. In case 0, `loader` and `extra` only feed the DeferredCall, so I pass `dialog.loader` and `links.extraUrl` directly. In case 1, `command` only feeds applyAction, so `type.command` goes in its place. One subtlety is order: `dialog.loader` and `links.extraUrl` are now read after the ImageCallback is constructed rather than before. That constructor only receives the alert, the image view and an int, so it probably touches neither value, but I want to confirm that. Reading `type.command` twice is a plain field read and should yield the same value each time. The ordinal-to-transform mapping, its comment, and the AC/MAX_AC exclusion stay exactly as they are.

I am deliberately not reworking the deeper structure. The integer `kind` switch and the untyped `Object payload` invite a split into one listener class per action, or a lambda at each call site. But ActionClickListener2 constructs this class with code 3, and other callers probably do the same, so changing the constructor shape would touch every caller. Keeping the signature means no caller has to change.

Since this is meant to preserve behaviour, tests should pin down behaviour, not names. Case 1 should record true on the first press in auto mode, flip on later non-auto presses, and leave AC and MAX_AC untouched. Case 3 should prefer the demo-mode message, then "Đã yêu cầu " plus the command, then the hub's statusText. Case 7 should dismiss before running the action. Case 9 should store the theme and refresh the wallpaper. For case 0, a check that the hint's gravity equals Gravity.CENTER and the QR params use MATCH_PARENT width confirms that swapping in the constants changed nothing.